The documents screen no longer builds. Its host activity and the base document fragment import the callback contract from two different packages, and the back-button styling uses image-display parameters that no longer match. Both sides should share one callback contract, and the back button should look as it did.

Today `DocCenterBaseActivity` implements a `DocCenterCallback` imported from `com.prirator.view.callback`. `BaseDocFragment` keeps its `docOpsListener` typed against a `DocCenterCallback` from `com.prirator.ui.listener`. As two separate types, the activity could not serve as the fragment's listener even if both compiled. Keeping two copies and adapting between them would only hide the split. So I am putting a single interface in `com.prirator.fragment.listener`, next to the fragments that call it, with `transferMessage(ChatPostMessage)` and `onDocAction(DocShower, adapterType)`, and pointing both files at it. Any other importers of the old packages probably need the same update, and the old interface files should go.

In `applyBackButtonStyle`, `displayImage` and `DisplayInfo` now use the names `view`, `iconfontStr` and `_sizePx`, not `iconView`, `resource` and `size`. The icon font is now a resolved string, so I pass `getString(R.string.w6s_skin_icf_nav_back)`. The size is now a float, so I convert the result of `DensityUtil.getDimensionPx` with `toFloat()`. `R.mipmap.icon_back` stays as the icon resource. A check should confirm that the activity reaches the fragment as its listener, and that the back button still draws at the `w6s_skin_icf_nav_back` dimension.